The call to MultiMeasureLayout in WidgetUtilsKt's layout composable no longer type-checks: the content produced by ComposableLambdas.rememberComposition is not accepted where a Function2 content lambda is expected. The file should compile again with the same layout behaviour.

This branch builds the modifier with withEnabledCallback and a remembered ScopeAction. It passes the remembered composition for key 1200550679, which wraps SplashContentLambda, straight to LayoutKt.MultiMeasureLayout as its content. The declared return type of rememberComposition is probably a composable lambda class that the compiler cannot prove is a Function2, even though the object implements it at runtime. Related call sites elsewhere are being renamed or retargeted at the same time, so the signatures around this call are in flux.

The narrowest fix is an explicit (Function2) cast at the argument. Other call sites here already cast remembered values to Function1 or Function2, so this matches. Changing rememberComposition's return type or adding a MultiMeasureLayout overload would ripple into other callers. The measurePolicy, the 48 and 0 flags, and the group calls stay as they are. A compile check, plus a smoke test that the content still lays out, covers it.